The pickup screen in the cart misbehaves in two ways. When the selected store has no curbside (GoCart) service, the single "pick up in store" option still shows the curbside explanation under it, which is misleading. Also, each time the pickup setup runs again on the same view, the cart total and cart item updates get handled more than once. That can push the approximate total and the UPCs to the store repeatedly. The curbside comment should appear only for curbside, and each refresh should be handled exactly once.

The radio-list builder picks the row id and title from `hasGoCart`, but it always passes `R.string.cart_pick_up_curbside_comment` as the comment. So the in-store row (id 2) gets curbside text. The fix is simple: use that comment only when `hasGoCart` is true, and pass null otherwise. I still need to check that `RadioItem` and its adapter treat a null comment as "no subtitle" rather than failing.

The larger issue is in the method that wires up the repository. Each run calls `observe(getViewLifecycleOwner(), …)` on `getCartSummary()` and on the LiveData returned by `getCartItems(true, …, this)`, and never removes anything. Those observers only end when the view lifecycle is destroyed. If the method runs again while the view is alive, the summary LiveData, which is probably the same instance each time, collects a second lambda. `setCustomerId` then runs twice per update. `getCartItems` probably returns a fresh LiveData for each fetch, so the earlier ones stay observed, and `cartItemsObserver` fires for stale fetches as well as the new one, sending UPCs more than once.

For the summary, I'll call `removeObservers(getViewLifecycleOwner())` before observing. That is coarse: it removes every observer this view owner has on that LiveData, so I should confirm nothing else in the fragment observes it under the same owner. For cart items, I can't reach the previous LiveData from a new call, so I'll keep the last one in a field. Before fetching again, I'll remove `cartItemsObserver` from it, then store and observe the new one. The null check covers the first run.

A test should run the setup twice. It should then check that one summary emission calls `setCustomerId` once, and that only the latest cart fetch reaches `cartItemsObserver`. A second test should check that a store without GoCart produces an item with a null comment.